The odds formatting helpers in the SDK are loose top-level extension functions on number types, imported one by one and called as if they belonged to Double or BigDecimal. We want odds formatting gathered behind one named formatter that every feature calls explicitly. The formatted text users see in tutorials, bet slips and banners must not change.

Right now the bet tutorial view model imports formatAmount and formatOdds from the helpers package and calls them as extensions. 2.0.formatAmount() fills the banner step's odds, and 2.0.toBigDecimal().formatOdds() fills the Visible odds in the confirmed-stake state. The same pattern appears in the tax, footer, my-team, bet placement, selection and banner mappers. Formatting odds is a specific job, but these helpers sit on general number types, so the import list gives no clue where the logic lives. I am moving both functions into an OddsFormatter holder. I could keep extension syntax by wrapping each call site in a scope, but that is noisier. Piping the value through let with a function reference keeps every expression in its current shape, including the nullable ?.let chain in the tax mapper and the " - " placeholder branches.

Every file that imports the old top-level functions has to switch its import, and callers in modules I have not touched yet still need a look. The behaviour must stay exactly the same. A test should check that formatting the tutorial's 2.0 odds, both as a Double and as a BigDecimal, gives the same strings the old extensions gave. It should also check that a null odds value in the tax mapper still leads to a hidden odds field.